The empty-list state in the paging fragment base class calls `ErrorView.setError` with a bare `701`, and other screens do the same with `701` and `702`. Nobody reading the code can tell what these numbers mean, and a value can easily drift from the one `ErrorView` expects. Call sites should say which error state they show, "local no data", by name.

In `NewBasePageFragment`, two places build an `ErrorView` when the loaded list is empty. Each makes it focusable and clickable, calls `setError(701)`, sets the list on the adapter and attaches the view as the empty view. The number 701 says nothing about its meaning. The same literal appears in `ShippingAddressActivity`, and `NewBaseFragment` passes `702` to `showError` for the offline case. I'll use the shared constants class in lib_base, `NetAndLocalErrorStatue`. Here 701 becomes `LOCAL_NO_DATA`, and 702 becomes `LOCAL_NO_INTER` in the other files.

The constant has to equal 701 exactly. Otherwise the empty view quietly switches to a different error presentation, so I need to check its declaration. Behaviour should stay the same. The rest of each block, including the adapter `setList`/`setEmptyView` order, stays untouched. I'll add the import here and in the sibling files. A test should assert that an empty result in a paging fragment still shows the "no data" error view.